The rich editor mangles some content. When a line holds several paragraphs and one is a quote, bold is stripped from non-quote paragraphs up to the last closing paragraph tag. When two image tags are identical, every copy gets the first image's click index and source, so tapping any of them opens the wrong picture. Each quote and each image should be handled on its own.

The quote cleanup matches `<p class="quote">.*</p>`. Because `.*` is greedy, on a single line the match runs from the first quote paragraph to the final `</p>`, so ordinary paragraphs in between lose their `<b>` tags. Making the quantifier lazy ends each match at the nearest `</p>`, so only quote paragraphs are touched. Without DOTALL it still stops at a newline, as the comment says, and I am keeping that behaviour.

In setHtml, each image match is swapped with `html.replace(matchResult.value, ...)`, which replaces every occurrence at once. Identical tags all receive `showDialog(0)` and the first src, and later matches then find nothing left to replace. The loop already tracks `oldIdx` as the end of the current match within the changing `html`, so I replace only the range from `oldIdx - matchResult.value.length` to `oldIdx` with `replaceRange`. Then I shift `oldIdx` by the length difference between the new and old tag, so the next `indexOf` search starts after the inserted tag. Tests should cover two identical img tags getting indices 0 and 1 with their own srcs, and a line with a bold normal paragraph between two quote paragraphs that keeps its bold.